The product list endpoint in MallApi cannot filter by audit status, so callers cannot ask the server for only approved or only pending products. Every caller also has to pass null explicitly for each filter it does not use. Listing products should accept an audit-status filter and should let callers leave unused filters out.

Right now getProductList takes cate_id, sec_cate, is_recommend, sale_status, seller_id, brand_id, order_by, page and per_page. All of them are nullable Ints with no default values, so every call site lists all nine arguments, mostly as null. The request also has no way to send audit_status. I am adding an auditStatus parameter mapped to @Query("audit_status"). I am giving the filter parameters null defaults so callers only name the filters they need. Retrofit leaves out a @Query whose value is null, so a defaulted filter simply drops from the URL. I am not giving defaults to orderBy, pageNum and pageSize, so every caller still has to decide about sorting and paging.

I am also renaming cateId to prodTypeId and secondCate to secCate. The page parameters become pageNum and pageSize. The product entity probably uses prodTypeId and secCate too. The query keys themselves stay as they are. Because of the renames, any caller that uses named arguments has to be updated, and so do positional callers, since audit_status now comes before order_by. Default values on Kotlin interface methods should work with Retrofit's proxy, but I still need to check that. A test should pin down that audit_status appears in the URL when it is set, and that unset filters are left out of the query string.